Some comments in the Tasker action handler, and in a few other sources, run past the project's line-length limit and wrap awkwardly. This makes them hard to read in narrow editors and in review. The comments should be rewrapped to fit within the limit. Wording and behaviour stay exactly as they are.

In TaskerAction, the AccessBlocked branch sets the no-external-access reply string. It wraps TaskerIntent.getExternalAccessPrefsIntent() in a PendingIntent with FLAG_ONE_SHOT. The comment explaining that one-shot choice runs long on its first line and leaves a short second line. I only move the break so each line fits, keeping every word of the comment. The getActivity call is already long, but it is code, not comment, and this effort is limited to comments, so it stays as it is.

The same rewrap applies to the javadoc on TaskerLaunchListener and to the isLoggedIn comment in AddNoteAction. Other files probably need it as well and should be checked for comment lines over the limit. Nothing behavioural changes, so no new test is needed. The existing build and any checkstyle or line-length check are what should pass.